The enable-time checks for EPDM import schemes are hard to read because of their local variable names. The reloaded scheme is passed around as "loadSingle", which describes the call that produced it, not what it is. Every validation message string in the entry check is held in a variable called "bothNullTip", even when the message is about candidate keys, direct values or default values. Please rename these so they say what they hold. Validation behaviour and message texts must not change. Similar naming cleanups are being made across the opplugin module.

The enable validator reloads the scheme with BusinessDataServiceHelper.loadSingle, using the pkId, the entity type name and a fixed list of mapping properties. The comment gives the reason: the checks should use stored values, not form state. The result goes into a variable named loadSingle. That object is then handed to dataModelCheck, attachmentCheck and entityCheck, and each of them also names its parameter loadSingle. From there the checks read sheet, attachment, startcol, datamodel and entryentity. So the name describes the fetch call and not the scheme it holds, and anyone reading one of the check methods on its own has to work out what "loadSingle" is.

The message variables inside entityCheck have a similar problem. The candidate-key message (EPDMImportSchemeEnableOp_7), the direct-value type message (_9) and the default-value type message (_10) are all stored in a local called bothNullTip. None of them is about two values both being null. The name was probably copied from somewhere else in the validator. It misleads, because it points to a condition the code is not checking.

I'll rename the reloaded object and the matching parameters of the three check methods to scheme, and the message locals to tip. I'm keeping to plain renames rather than doing more, such as pulling the messages into constants or merging the three checks. Those would change structure and make the change harder to review. The related cleanups in the same module (bizModel and refResult in BizModelDeleteValidator, number/memberDb/member in the preset classes, the opDescriotion spelling fix in FileResourceImportOp) are also pure renames, so a matching scope keeps the set consistent. A short generic name like tip is enough because each message is used in the statement right after it is defined.

Edge cases are mostly about scope. Each bothNullTip lives in its own if-block, so renaming all three to tip causes no clash. In entityCheck, though, I need to confirm that no outer variable called tip is already in scope, since Java does not allow a local to shadow another local. I also need to make sure that scheme does not clash with any field or variable already used inside the anonymous validator class. The renamed variable must still be the one passed into each check. The resource keys (EPDMImportSchemeEnableOp_7, _9, _10), the "epm-epbs-opplugin" project and the format arguments (number, fieldName, value, defaultValue) all stay exactly the same, so translations are unaffected.

Nothing outside this class should need to change. The check methods are private helpers in the validator, and their parameter names are not visible to callers. The properties string and the loadSingle call itself stay as they are. Only the variable receiving the result gets the new name.

Tests should show that behaviour is unchanged. A scheme with no attachments should still raise the attachment error. A candidate-key entry with an empty template column should still produce the _7 message formatted with number and fieldName. Direct values and default values that fail getValue(valueConversion, ...) should still produce the _9 and _10 messages with the offending value filled in. A scheme with no data model should still make entityCheck return early after the entry-empty check. If the message output and error counts match before and after, the rename is confirmed safe.